The recovery test driver in RecoveryTest runs four phases and is supposed to stop at the first phase that does not succeed. Today it stops only when a phase explicitly reports FINISHEDWITHFAILURE. A phase that reads nothing, or reads some other first line, lets the run continue or crash on a null. Any non-success result should stop the run and return that phase's result.

Right now runTest calls each phase (runTestForIQDiffBOs, runTestForIQSameBOs, runTestForRuntimeAndRecoveryEvents, runNonOptimizedTest) and checks its result with result.equals("FINISHEDWITHFAILURE"). That causes two problems. If a phase returns null, probably because the out file was missing or empty, the equals call throws a NullPointerException instead of reporting a result. If the first line is anything other than the failure marker, say a partial write or an unexpected status, the run treats it as success. It then goes on to checkTablesAndInitForNextTest and the next phase, which hides the real problem and builds later phases on a bad state.

I want to flip every check to a positive test for success by writing !"FINISHEDWITHSUCCESS".equals(result), with the constant as the receiver. That handles null without a separate guard and makes "not success" the stop condition, so any unknown value stops the run too. I'll leave the checkTablesAndInitForNextTest gating and the event counts alone. Callers of runTest may now get null back, so they probably need a look to confirm they handle it. I'm updating the Javadoc to match. A test should check three cases: a null result from an early phase returns null without running later phases, an unexpected string stops the run, and FINISHEDWITHSUCCESS still moves on to the next phase.